When adding people to a dynamic post, some selected users are silently dropped. This happens if their ID appears as a substring of an ID that is already there, for example "12" when "123" is present. Only exact, previously included IDs should be skipped, so every genuinely new user gets added.

Right now the loop over mapList decides whether a user is new by calling contains on txtContent.getUserIdString(), which is a plain string. Because String.contains does substring matching, a candidate userId like "2" is treated as already present whenever any existing ID contains that digit sequence, such as "12" or "25". Those users never reach newMapList. The string is probably a comma-separated list of IDs, and I need to confirm that format before relying on it.

The fix is to split the string on "," and check membership with Arrays.asList(...).contains, which uses exact equals per element. That needs a java.util.Arrays import. Wrapping the ID in delimiters would also work but gets awkward at both ends of the string. Edge cases to think about: an empty string splits to a single "" element, which will not match a real ID. Whitespace after the commas would break exact matching, so the format still needs a look. A test should check that "12" is added when "123" exists and that an exact duplicate is still skipped.